The profile template screen has two problems. After the screen unloads, the profile container's save command still calls back into it, so a save can reach a template that is no longer shown. The metadata text fields also don't behave as normal text inputs with word capitalization. Both should be fixed.

In unload(), the code hides _viewUserHeader and then calls setListener(this) on _profileContainer.getCommandSave(). That re-registers the template as the save listener at the very moment it is being torn down. It is almost certainly a copy-paste of the load-side registration, and it should detach by passing null. Before relying on that, I still need to check that the command's save handling tolerates a null listener and doesn't dereference it without a check. A test should unload the template, trigger the save command, and confirm the template is not invoked.

For the metadata text fields, setInputType receives only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no input class, so the keyboard may not treat the field as text and may ignore the capitalization. Combining it with TYPE_CLASS_TEXT is the standard form. I'd verify on a device that the soft keyboard shows text input and capitalizes each word.